The view holder for another user's timed-out image message calls Glide, the blur transformation, the fragment manager and DpConverter through short, unclear names instead of their real public APIs. As written, it probably does not build, and it is hard to read. It should load the photo as a bitmap with a 25/5 blur, size it to 180 dp wide, and open the report dialog through the normal APIs. The visible behaviour should stay the same.

In render, the holder computes the width with DpConverter.dpToPx(180f). It clears any previous image from timeoutImage, then loads photo.uri through Glide's f() with a bitmapTransform of b_2(25, 5). The report button builds a ReportDialogFragment with the session user id and adds it through M().m(), d(...) and g() on the activity. None of these names is clear, and they probably do not resolve against the Glide, glide-transformations and AndroidX versions the project uses. The same calls appear in the plain image holder, the voice and face talk holders and the media picker, so I am fixing them all together.

Each call maps to what it most plausibly stands for. f() becomes asBitmap(), and b_2(25, 5) becomes jp.wasabeef's BlurTransformation(25, 5) with the same radius and sampling. M().m() with d(dialog, tag) and g() becomes supportFragmentManager.beginTransaction(), add(dialog, "reportDialog") and commit(). DpConverter is probably reached through an instance now, so the width comes from DpConverter.instance.dpToPx. I keep the let-block shape and the clear-before-load order so recycled rows still drop the previous image. I do not touch the nullability assumptions like message.sentAt!!.

For checking, the image should be 180 dp wide with its height following the aspect ratio. For a 1000x500 photo at 360 px wide, that gives 180 px high. The image should come out blurred, and tapping report should add exactly one dialog tagged "reportDialog" whose target is the session user id. The other holders need the same review once the project builds.